The full-text search index keeps an issue's articles after that issue is deleted: the delete looks the issue up by the wrong identifier, so its rows are never matched. This file also no longer builds against the current Article, LibraryItem and RxJava APIs. Deleting an issue should clear its search entries, and search hints should quietly return an empty list on failure, with the query running on a background thread.

`deleteIssue` compares `FTS_COLUMN_ISSUE_ID` against `libraryItem.id`. That column should hold the issue id, so the match has to use `libraryItem.issueId`. The SELECT that gathers docids and the DELETE that follows must use the same value, or the docids collected and the rows deleted will not agree. I should confirm that article inserts write the issue id into that column. A null `issueId` would be concatenated as the text 'null', and ids containing LIKE wildcards could match more rows than intended, so both need a look. A test should index articles from two issues, delete one, and check that only the other issue's rows remain.

The hints `Single` ends in `.a(new ArrayList<TextItem>())` and `.b(Schedulers.io())`, which are unclear names. The intent is an empty-list fallback on error and a subscription on the io scheduler, so I am writing them as `onErrorReturnItem` and `subscribeOn`. The related-article loop calls `getRelated(true, true)`. The accessor is probably now `getArticles(true, true)`, and I need to check that both boolean flags still mean the same thing. Other classes get the same operator and field renames, so this file has to stay consistent with them.